The picture-selector result handling in ChatActivity and several other screens, along with the launchers that start the selector, uses bare 909 and 188 request codes with comments explaining them. Replace these magic numbers with the library's named request codes, so launchers and handlers cannot drift apart.

Today ChatActivity's onActivityResult switches on literal 909 (camera) and 188 (gallery). A comment is the only thing tying those numbers to the selector. Under RESULT_OK it reads PictureSelector.obtainMultipleResult and sends only the first item. The same literals appear in FeedbackSuggestionActivity, QuickDocumentActivity, PersonalDataActivity and ClaimsPayActivity, and PictureSelectUtil passes them to forResult. The picture library already exposes these codes as PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and I take those to be 909 and 188. So I import PictureConfig and use its constants in the case labels. They are compile-time constants, so the switch stays legal.

I could define app-local constants, but the library's names document intent and match what the selector uses. The launchers and every handler have to switch together. A mismatch would silently drop results, because each handler checks only these codes. The 1:1 crop gallery picker shares CHOOSE_REQUEST with the other gallery launchers, so handlers still cannot tell them apart. A test should confirm that camera and gallery results still reach the send path, and I still need to check that the constant values really equal the old literals.